The settings code uses vague parameter and local-variable names. The download and upload limit setters take a parameter called `i`, and several collectors and watchers use names that don't say what the value is. Readers can't tell what each value means, so the settings flow is hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In SettingsViewModel, `setDownloadLimit` and `setUploadLimit` each take an `int i`. They launch a coroutine on the view-model scope with `Dispatchers.getIO()`, passing `i` through to `SetDownloadLimitCoroutine` or `SetUploadLimitCoroutine`. The Javadoc says callers pass 0 or the AppServices medium/high constants, but the name `i` tells you nothing. I'm renaming it to `limit`, which matches the method names. It's a plain rename, so the launch arguments, dispatcher and coroutine start mode stay exactly as they are. I'm not adding validation or an enum. That would change behaviour, and the comment already documents the expected inputs.

The same kind of cleanup goes into the nearby settings classes. The share title becomes `shareTitle`. The parsed duration becomes `testDuration`, keeping its 12 ≤ x < 21 check. The collector locals get names like `connectionMode`, `speedUnit` and `downloadLimit`, keeping each case's casts and targets. Nothing functional changes, so the existing tests should pass unchanged. The one thing worth pinning down is that each setter still forwards its argument unmodified.